Some of our document definitions, D_AgentRelease among them, build their list rows through lambdas or method references, and not every environment that processes these classes handles that form well. The row layouts should be written as plain anonymous classes. Every document should use the same style, and each row must keep exactly the fields it has today.

Right now D_AgentRelease passes D_AgentRelease::waybill, a private static method, to both the SEL and the TEMP KNumberedSubDataSet. That method builds the row: normal.IDE.REF, then normal.BOL.LIN and normal.BOL.CON.NAM, then normal.INSTANCE_ID. I want to drop the method reference but still define the layout only once, so I'm not writing two anonymous classes. I'll create a single anonymous Consumer<DataSet> as a local in the constructor and pass it to both lists. It holds no state and only adds fields to the row it receives, so sharing one instance is probably fine. I could use a named nested class instead, but a local next to the two lists, with a short comment, keeps the definition beside the place it is used.

The fields and their order must stay exactly as they are now. D_Discharge needs the same conversion, and D_Gen's SubDataSet Supplier and BOL Consumer lambdas need it as well. Other documents probably use the same pattern, so I still need to search the project for any lambdas or method references I've missed. A test should check that SEL and TEMP rows still produce the same structure as before.